The static factory methods on EquipmentmaintenancelogListitemBinding call ViewDataBinding helpers through the unclear single-letter names i and o. The other binding classes use the named helpers instead, inflateInternal and bind. This class should match them, so the list item's bind and inflate paths resolve against the same ViewDataBinding API as everything else. Otherwise, inflating or binding this list item can fail to compile or behave inconsistently next to its sibling bindings.

Right now bind(View, Object) returns the result of ViewDataBinding.i(component, view, R.layout.equipmentmaintenancelog_listitem) cast to this binding type. Both inflate overloads call ViewDataBinding.o with the inflater, the layout id, a root (or null), attachToRoot (or false), and the component. The sibling bindings I'm touching, such as OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding, move their inflate calls onto ViewDataBinding.inflateInternal. Those siblings currently call a method named inflate, not o. So this class is the odd one out, and its single-letter names probably don't match the helpers the rest of the project relies on. The fix is a rename only. bind goes to ViewDataBinding.bind with the same arguments, and the two inflate overloads go to inflateInternal with the same arguments. The layout id, the null root / false attachToRoot default in the deprecated overload, and the explicit casts all stay as they are.

I'm keeping the cast style here rather than switching to the generic <T> form some siblings use. That keeps the change minimal, and the existing comments about ClassCastException and the null root still hold. I should confirm that ViewDataBinding really exposes bind(Object, View, int) and inflateInternal with this parameter order. The other files not yet converted probably need the same treatment. A test should inflate the list item through both overloads and check that the right binding type comes back. It should also check that the deprecated overload returns an unattached view, and that bind on a view from a different layout still throws.